Tapping a user's avatar in a chat should open that user's home page, identified by the action's "&hpUid=" parameter. Right now the home page fails to load or opens with the wrong parameter, so users cannot reach another person's home page.

HomePageLoadTask fetches the page with ApiClient.getHomePage using actionItem.url, and it passes that same url to the started activity as the "ActionParam" extra. The "&hpUid=" that identifies the user is carried in actionItem.actionParam, so the request and the extra probably hold the wrong value. The task also decides whether to set flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) from keepTask, but the thing that flag controls is history, so keepHistory is the field to read. I switch both fetch and extra to actionParam and the flag check to keepHistory.

PersonalCenterLoadRunnable, PersonalCenterReloadRunnable and PersonalCenterInfoRunnable read .url in the same way, so they need the same switch to actionParam. The home-page action type also has to be routed through ActionDispatcher to HomePageLoadTask. A test should click an avatar in the chat and check that the started activity's "ActionParam" extra equals "&hpUid=1002".